A talk opened from a speaker's page always shows as not in my schedule, even after I starred it in the program. It should show its real starred state, taken from the loaded program, so the add and remove controls match what is actually saved.

Today the schedule-load success handler in TalkDetailsActivity does one thing. If no talk object came in the intent but an id did (talkToShowID >= 0), it looks the talk up with ProgramScheduleSingleton.findItem and rebuilds the screen on the UI thread. If a talk object was passed in, the loaded program is ignored. A talk handed on from event or speaker details carries no star, so it keeps whatever default it came with. That is why the screen offers "Add to my schedule" for a keynote that is already starred.

My plan is to look up the passed talk by talkToShow.mapPointID in the loaded response and copy its starred value over. I rebuild the screen only when that star differs, or when the old id-only case applies. This rebuilds only when something changed, and it keeps the existing runOnUiThread path, since the response may arrive on the network's thread. If the talk is missing from the program, loaded stays null and nothing changes. A test should star the keynote in ProgramActivity, open it from SpeakersActivity, see "Remove from my schedule", remove it, and check the schedule is empty.